The room view model has no composite sub-module holder, so grouped room features cannot run as one module whose lifecycle fans out to its parts. The room view model should own one, with its create, start and stop events reaching each sub-holder.

Right now RoomViewModel exposes only the holders taken from holders, such as roomRecordHolder and roomBizHolder. No CompositeSubViewModelHolder is wired in, so grouped sub-holders never see room lifecycle events. The composite class itself forwards onDestroy, onResume and onPause, and it imports the app.room.holder types. I am switching its overrides to onCreate, onStart and onStop. Each one still calls super first and then each sub-holder in insertion order. I am also aliasing MoreActionModelHolder and RedPacketSubHolder so the class compiles against the biz holders.

I declare the property next to the other exposed holders, before the init block that its comment says runs after all property initializers, so the reference is ready there. Passing this during construction is only sound if the composite's constructor reads nothing from parent. That still needs a look. Tests should check the call order of each forwarded event and that the property is non-null inside init.